The analytics calls in the push notification settings screen still go through the old `AnalyticsHolder.get(...).sendEvent(...)` entry point. The rest of the app is settling on one logger interface, obtained with `AnalyticsHolder.getLogger(...)`, where plain events go through `logEvent` and use-case reporting goes through its own method. This screen should report its view event, each notification action (sound, vibration, filter, privacy, badge count) and the unread-counter state the same way. The event names, parameters and reporting conditions must not change, so the analytics data stays continuous.

Right now `PushSettingsActivity` reports analytics from several places. `onStart` sends "Settings_Notifications_View" with an empty map. The preference click handlers each build a one-entry map with an "Action" key ("Sound", "Vibration", "Filter", "PrivacySender", "PrivacySubject" and "BadgeCount") and send "Notifications_Action". The unread-counter method sends "Settings_UnreadCounter_State" with an "Enable" value. Every one of these calls goes through `AnalyticsHolder.get(context).sendEvent(name, params)` and sits behind a check that the activity is not a `NullContextWrapper`.

The trouble is that this file still uses the old accessor while the logging interface is being unified. In other parts of the project, `getLogger(...)` is already being called with `log`, `trackEvent` and `logEvent`. Those calls are being brought down to `logEvent` for named events with a parameter map, and to `logUseCase` for use-case strings. `SecuritySettingsActivity` and `SentMsgImapSettingsActivity` are moving from `get(...).sendEvent` to `getLogger(...).logEvent` in this same pass. If this screen is left behind, it keeps the old entry point alive and blocks its removal.

The fix here is mechanical. I replace `AnalyticsHolder.get(x).sendEvent(name, params)` with `AnalyticsHolder.getLogger(x).logEvent(name, params)` and change nothing else. `logEvent` is the right method, not `logUseCase`. These are ordinary screen and action events with a map of parameters, and `logUseCase` appears in this pass only for use-case constants that take a single string value. I will not fold the seven copies of the click-handler boilerplate into a shared helper right now, even though the repetition invites it. The same guard and map-building pattern appears across many activities, so restructuring it belongs in its own change. Mixing it in would make this rename harder to review.

A few details have to stay exactly as they are. The `NullContextWrapper` guard keeps its `(Object)` cast. Each click listener still returns false, so normal preference click handling still runs after the event goes out; a comment in the file says as much. Two separate handlers both send "PrivacySubject". That looks like a copy-paste slip, but fixing it would change the recorded analytics data, so it does not belong in this rename. I keep the values as they are and make a note to raise it separately. The parameter maps remain `LinkedHashMap` instances, so key order is preserved for whatever the logger does with them.

Other code has to match. The logger interface must declare `logEvent(String, Map<String, String>)`, and that needs checking before this compiles. Any remaining callers of `AnalyticsHolder.get(...)` need to be found and moved over before `get` and `sendEvent` can be deleted. The fingerprint PIN fragments, `ImapLoadFoldersCommand`, `LoadMails` and `ReadActivity` are being updated alongside this file, and I should search for any others. Any test doubles or fakes of the analytics holder probably need the new method too.

A test should pin down the behaviour that must not drift. With a recording logger installed, opening the screen should record one "Settings_Notifications_View" event with no parameters. Clicking each preference should record "Notifications_Action" with the expected "Action" value, and the click should still return false. Toggling the unread counter should record "Settings_UnreadCounter_State" with "Enable" set to the boolean as a string. When the context is a `NullContextWrapper`, nothing should be logged.